The ad frequency limiter no longer builds against the rest of the app. It reaches the app-entry manager and the shared time-formatting helper in ways that no longer match how those classes are exposed. The other classes in the app now use the utility library's readable time-formatting call. The limiter should compile and read the same way as them, with its skip and interval logic unchanged, so that ad pacing keeps working.

Right now `shouldSkip()` gets the open-app entry and the cold-start flag through `AppEntryManager.instance`. Both the interval check and the shown-time update build a log message by passing `getLastShownTime()` to `com.blankj.utilcode.util.iILl1.I1iL1LI`. What that helper name means is unclear. The other classes being updated alongside this one, `AppEntryManager` itself, `DailyReminderNotifier` and `ClickLimitCacheBean`, all move to `TimeUtils.millis2String` for the same purpose. So the limiter would be the one caller left pointing at a name the rest of the app is dropping.

`AppEntryManager` is a Java class. Kotlin cannot reach a Java static accessor with property syntax, so the call probably has to be `AppEntryManager.getInstance()`. I still need to check that the Java side really exposes a static `getInstance()` and not a field. I call it twice in a row, as the existing code does, rather than caching it in a local. That keeps the change to the lookups alone.

The formatted strings only feed local `message` values that nothing reads. Switching to `millis2String` therefore cannot change any decision. The comparison `elapsedMillis < getIntervalSeconds() * 1000`, the early `return true`, and the update of `lastShownTime` and `WidgetCacheStore.setLastTimeMillisAlt` all stay as they are. I only need to check that `millis2String` accepts a plain long millisecond value. A test should confirm the file compiles. It should also show that `shouldSkip` still returns true inside the interval and false after it, for both cold and warm starts.